Interface classes that are resolved from a meta class name in the merge workflow input are typed as plain Class<?>. Processors such as DiscardByName, and mergers such as RenameClashingShortNames, need a class narrowed to MIReferrable, so today they get an untyped class that the compiler cannot check. The resolved class should carry its real bound, the model object type, in both the processor and merger instantiation code. Where a command requires a referrable, the class should be narrowed explicitly, so the type relationship is visible and checked and not left implicit.

In InstantiateProcessors, the DISCARDBYNAME branch resolves the meta class through Util.getInterfaceClass into a Class<?>. It validates it with Util.isValidMetaClass against MIReferrable.class and then hands that wildcard class straight to DiscardByName. DISCARDBYBROKENREFS does the same resolution but passes null as the required type, so it accepts meta classes outside MIReferrable. The validation proves the class is referrable, but the static type never shows it. MIObject now declares mdfGetInterfaceClass as returning Class<? extends MIObject>, and I expect getInterfaceClass to follow with the same bound. That lets callers declare their local as Class<? extends MIObject> instead of Class<?>.

Where a referrable is needed, I narrow with interfaceClass.asSubclass(MIReferrable.class) at the point of use, not with an unchecked cast. isValidMetaClass has already rejected and returned on non-referrable classes, so asSubclass should never throw there. If someone later loosens that check, the call still fails loudly at the exact spot instead of producing heap pollution. The DISCARDBYBROKENREFS branch only needs the wider MIObject bound, because null as the required type deliberately allows non-referrables. InstantiateMergers gets the same treatment: MERGEBYNAME, POSTFIXONNAMECLASH, IGNOREDIFF and MERGEBYFEATURES all declare the MIObject-bounded type. POSTFIXONNAMECLASH narrows with asSubclass before constructing RenameClashingShortNames, and MERGEBYNAME keeps its existing commented unchecked cast. Both files need the MIObject import.

One thing to check is the case where getInterfaceClass returns null for an unknown name. isValidMetaClass presumably logs that and returns false before any asSubclass call, but I should confirm it. Tests should check three things. A valid referrable meta class still produces the DiscardByName or RenameClashingShortNames visitor. A non-referrable meta class on a name-based command is reported and yields no visitor. DISCARDBYBROKENREFS still accepts a non-referrable meta class.